The single-picture post holder loads its thumbnail through calls with unclear one-letter names (`i.b(...).a(...).c(...)`) instead of Glide's normal API. This is hard to read and easy to get wrong. It should use the standard Glide calls and keep the same placeholder and error image.

In `WenZOnePicHolder`, when `entity.Icons` is non-null and has at least one entry, the holder takes the first icon's `IconsUrl` and loads it into `picView`. It does this through a chain on a class imported as `com.bumptech.glide.i`, with methods named `b`, `a` and `c`. Reading the chain in order, `b(context)` matches `with`, the first `a(url)` matches `load`, `a(drawable)` matches `error`, `c(drawable)` matches `placeholder`, and the final `a(view)` matches `into`. Both image ids are `ic_defalut_circle_post`. That makes it easy to misread which one is the placeholder, and the chain probably won't resolve against Glide's public API.

I'll swap the import for `com.bumptech.glide.Glide` and spell out the chain with the same context, URL, drawables and target. That keeps the behaviour identical, so there is no reason to restructure anything. The empty-or-null `Icons` guard and the use of only the first icon stay unchanged.

The same pattern appears in other holders and adapters, for example `WenZThreePicsHolder`, `ProjectHolder` and `EmojiAdapter`. Each needs the same careful mapping; some of them only set a placeholder.

A test should pin down that the first icon's URL is requested, with both the placeholder and the error drawable set to `ic_defalut_circle_post`.